The local variable in the progress listener's onProgress is named `_listeners`. The leading underscore breaks the project's naming style, and the name doesn't say the list holds ProgressCallback objects. Give it a clear conventional name. Progress reporting behavior must stay exactly the same.

Right now onProgress fetches the registered ProgressCallback list for the url through ProgressManager.getListeners. It returns early when that list is null or contentLength is not positive. Otherwise it computes an integer percentage, sets is_finish when the percentage is at least 100, and calls each callback with 1 or 0 and the percentage. The only problem is the local name `_listeners`. The underscore prefix is unusual for a Java local, and "listeners" is easy to mix up with the enclosing ProgressListener. I'll rename it to `callbacks` to match its element type and keep the null check and the loop pointing at it.

I'll leave `is_finish` and the loop variable `listener` alone so the change stays a pure rename of one local. Nothing outside this method refers to the variable. No new test is needed, though existing progress tests, if there are any, should still pass unchanged.